Two names that the device control screens use all the time say nothing about what they do. The click callback on the control button interface is called onClick3, and the status bar helper is called setStatusBarColor2. Anyone reading the oven, washer, fan, steamer and other device activities has to look up the declaration to learn what these do. Numbered suffixes also suggest sibling variants that may not exist. I want both renamed to names that describe their purpose. All implementers, callers and comments should follow, with no change in behaviour.

Right now BaseControlButton declares a callback method, onClick3(BaseControlButton), that runs when a control button is tapped. Device activities implement it: oven, washer, fan, humidifier, sweep robot, desk lamp, the socket screens and others. Click forwarders call it through getCallback(). In the oven activity that includes the nested ButtonClickForwarder. The button factories for cleaners and washers do the same. The activities also call setStatusBarColor2(color, false) next to setTitleBackgroundColor when they set up or switch power state. The oven does this in initialisation, setPoweredOnState and setPoweredOffState. The names are the problem: "3" and "2" mean nothing, and the javadoc on TemperaturePickerListener and ButtonClickForwarder has to refer to onClick3 by that opaque name.

I'll rename the callback to onControlButtonClick and the status bar method to setStatusBarColorAndIconTone. The boolean second argument is probably about light or dark status bar icons, so the new name says that. I still need to confirm it against the base activity before I commit to "IconTone". I'm not going to add a well-named wrapper and keep the old methods. For the callback interface that would leave implementers with two methods to satisfy, or a default method that hides mistakes. A clean rename everywhere is simpler and the compiler enforces it.

The rename touches a lot of files. These include the interface in BaseControlButton and every @Override of the callback. Some of those are empty bodies, such as the air cleaner, air conditioner, dimming panel and multi-socket, and they still have to be renamed or they stop compiling. Anonymous Callback2 implementations like the steamer's mode button need it too, along with each forwarder call site. The definition of the status bar method in the base activity class has to change as well, and I need to check that nothing else overrides it. Comments that mention onClick3 get updated so they don't point at a method that's gone. Some activities mark the override final; that stays as it is.

Behaviour shouldn't change at all. The same arguments are passed and the same null checks on getCallback() stay in place. Compilation is the main guard. A useful test would drive a DeviceBottomControlButton click through ButtonClickForwarder and check that the registered callback receives that same button. It would also confirm that nothing happens when no callback is set. Toggling oven power should still apply the same status bar colour for the on and off states.